The extended (weekly) check-in steps' delete menu items need to open the delete confirmation dialog. They call the fragment navigation helpers by names that the helper class does not answer to, so the weekly check-in cannot build or run apart from the daily one. Each step's delete item should show its confirmation dialog with its own tag and the Delete and Cancel buttons.

The delete handling for the extended check-in kinds 4 to 8 now lives in its own listener, CheckinExtendedDispatchingCallback, rather than in CheckinDispatchingCallback. That listener calls FragmentNavKt.showDialog with a request key, the message, a null title, the button texts and a mask. The check-in listeners probably also reach for showConfirmDialogWithoutSecondary. FragmentNavKt has neither name. The only matching helper is showConfirmationDialog$default, which takes the same arguments.

I could rewrite every call site to use showConfirmationDialog$default directly. Instead I'm adding two thin static forwarders that keep the listeners' names and pass every argument through unchanged, including the mask and the null title. That keeps a single implementation, so the default handling cannot drift between copies. I still need to confirm that bit 4 of the mask makes showConfirmationDialog$default fall back to its default for the null title. A Robolectric screen test should pin down the behaviour: tapping delete in each extended step opens a dialog with that step's tag, its message, and the Delete and Cancel buttons.